Fetching the floating-screen prop count in the comment input layout can crash when the request fails. The topic-selection callback also does not line up with the dialog's post callback interface. Failed requests should fall back to normal error handling, and selecting a topic should work.

The anonymous XYObserver passed to requestPropNum overrides onApiError(int, String, Object). Its comment says it forwards to a String overload by casting data. The cast throws ClassCastException whenever data is non-null and not a String. Worse, if XYObserver has no onApiError(int, String, String), the call resolves back to this same method and recurses until the stack overflows. I could guard the cast with an instanceof check, but the override adds nothing over the base handling. Dropping it entirely is simpler and lets XYObserver's own onApiError apply. onSuccess still calls showFloatingNum unchanged. A test should make requestPropNum fail with non-String data and check that nothing crashes.

The topicSelectListener implements TopicHelpDialog.PostCallback with an @Override onSuccess2(). The interface's method is probably named onPosted, so I rename it and leave the body that checks commentInput as it is. I still need to confirm the exact name and signature in PostCallback and that the dialog calls it. A test should check that posting from the dialog reaches this body.